Our pointer-input blocks are meant to detect both taps and drags, but in practice drags never get handled. Detection runs one gesture after the other, so drag detection is never reached. Taps and drags should be detected at the same time, in this helper and the matching ones across modules.

Right now offsetDragCoroutine calls detectTapGestures and then detectDragGestures in sequence inside the same suspend lambda. detectTapGestures loops on pointer events and suspends until the pointer-input coroutine is cancelled. So the second call is never reached, and DragChangeHandler.instance never sees a drag. The comment "taps, then drags" describes exactly this order. One of the sibling files even notes that each detector suspends the coroutine.

The fix is to wrap both calls in coroutineScope and launch each detector in its own child coroutine. Both then share the PointerInputScope and run together. Cancelling the parent still cancels both, and coroutineScope keeps the function suspended until they finish. The same change is needed in the other gesture helpers, along with their comments. A test should check that a drag reaches the drag handler while tap detection still works.